When the car-wash store list is opened in a city with no cooperating stores (for example 广州), the server answers with code "0201" and the page keeps showing its loading indicator forever. That message should be handled like an empty result, so loading stops and users see the no-data state.

PartStoreListHandler switches on message codes: 1 for success, 2 for failure, 3 for no data. Case 3 hides loadingLayout and then deals with the no-data view, either directly or through the listener when the card layout is visible. The "0201" answer probably arrives as message 4. No case handles 4, so nothing hides the loading layout and the page stays stuck.

The fix I choose is to let case 4 fall through into case 3. A city with no stores is, from the user's side, simply no data, and reusing that branch keeps the card-layout and listener behaviour identical. I will also update the class comment to list code 4 and what it means. Which code posts 4 still needs a check on my part. A test should open WashCarActivity in 广州, wait until the server log shows the "newShop 10" request, and then confirm that layout_washcar_loading becomes GONE.